Bus times in the transport screens come out wrong for half the day. A bus last updated at 3 PM shows up as if it were 3 AM, a timestamp at noon is read as midnight, and the "now" value taken when the screen opens drops the afternoon hour, so comparisons between it and a bus's last update go wrong after midday. The server sends these dates as "yyyy-MM-dd'T'HH:mm:ssZ" on a 24-hour clock. Every date helper in the utilities class should read and write that format faithfully, so that displayed times, dates and elapsed-time checks match the real instant at any hour.

Every date helper in Utils builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". That covers getTimeFromDate, getDateTimeFromDate, getDateFromDate, getDateObjectFromDate and getTimeStampFromDate, plus the helper that turns a seconds timestamp into a UTC string, which is probably what TrackingLiteActivity calls as getUTCFromTimeStamp to fill todayDate. In SimpleDateFormat, "hh" is the 1–12 hour-in-am/pm field, and the pattern has no am/pm marker. When formatting, an afternoon instant such as 15:00 UTC is written as "03", and the half of the day is simply lost. When parsing, an hour of "12" is taken as hour 0 of an assumed AM, so noon becomes midnight. Hours from 13 upward only get through because the formatter is lenient by default, which I don't want to rely on.

The data is a 24-hour ISO-style string. BusDetails documents last_updated as "yyyy-MM-dd'T'HH:mm:ssZ". So the fix is to switch every pattern to "HH". I considered adding an "a" marker to keep "hh", but that would not match what the server sends and would produce strings nobody else can read. All six patterns need to change together. If I fixed only the formatter, todayDate would be correct while the parsers still misread noon, and comparisons would stay off. I keep each call's existing locale argument as it is. Some pass Locale.getDefault() and some pass nothing, and that difference is outside this fix.

For edge cases, hour 00 and hour 12 are the ones "hh" mishandled, so they need explicit checks. The UTC formatter still sets its time zone to UTC, so its output keeps ending in "+0000". Other callers that build their own patterns, or that compare against these strings, probably need a look for the same "hh" mistake.

A test should format a timestamp at 15:00 UTC and expect "T15:00:00+0000". It should parse "…T12:30:00+0000" and get 12:30, not 00:30, and parse a 00:xx time as midnight. It should also check that a timestamp survives a round trip: formatted to a string and parsed back by getTimeStampFromDate, it should give the same instant.